Opening an attachment whose file name has no dot crashes the attachment screen, because it tries to pull out an extension and a display name. Such files should still show. They should get the generic file icon, and the name should be displayed whole.

Right now, when fileName is non-empty, the code calls fileName.substring(fileName.lastIndexOf("."), ...) to get a lowercased extension, dot included. Later it calls fileName.substring(0, fileName.indexOf(".")) to get the text for fileNameView. With no dot in the name, both index lookups return -1. The first substring then throws, so a name like "README" takes the screen down. I keep lastIndexOf in a local lastDot and treat a negative value as "no extension". The lowercased extension becomes an empty string. It matches none of the known extensions, so it probably falls through to the final else branch and sets R.mipmap.file.

For the label I reuse the same lastDot check. When there is no dot, the full fileName is shown. Otherwise the existing first-dot cut stays, so "a.b.docx" is still shown as "a", as the comment says. I leave the rest alone.

A test should cover three names. "README" should show the whole name with the generic icon and not crash. "Report.PDF" should still resolve to ".pdf". "a.b.docx" should still display "a".